The push receiver builds its notification through an opaque class in the support library (`as`, with nested `d`). It calls single-letter methods and writes to fields like `F.defaults` and `d` directly. Nobody reading it can tell what each call does. It also breaks whenever the support library is updated, because those names are not a stable API. Please rewrite the notification construction so it uses the readable, public support-library notification builder. The notification should look and behave exactly as it does today: same title, text, icon, sound, vibration, tap action and auto-dismiss.

Today the receiver parses the payload into a `ResultRoot` and creates an `as.d` builder. It gives the builder the title "示例应用" through `a(String)` and the text from `pushAction.getTitle()` through `b(...)`. It writes `Notification.DEFAULT_SOUND` straight into `builder.F.defaults`, sets the icon through `a(int)` and assigns the PendingIntent to the field `builder.d`. It also calls `a(long)` for the timestamp, writes the vibration pattern into `builder.F.vibrate` and calls a bare `a()`. Finally `b()` produces the Notification, and the receiver then ORs in `DEFAULT_VIBRATE`. Reading the call sites, `a()` is probably auto-cancel and `b()` is build. The field `d` is the content intent and `F` is the backing Notification. I map each one to the `NotificationCompat.Builder` equivalent: `setContentTitle`, `setContentText`, `setDefaults`, `setSmallIcon`, `setContentIntent`, `setWhen`, `setVibrate`, `setAutoCancel(true)` and `build()`.

I could keep poking at fields, since the builder exposes a backing notification. I'd rather not: the setters are the supported contract and some of them also set flags. One thing to watch is that `setDefaults` replaces the defaults value. That matches the old direct assignment, and the later `|= DEFAULT_VIBRATE` on the built notification still keeps sound. I should check that `build()` carries the defaults across so the OR still combines with them. The PendingIntent creation and the intent setup by the push action stay untouched.

Other files probably still import `android.support.v4.app.as` or its members. I'll search the project and convert those too, and confirm that the support-library version exposes `NotificationCompat.Builder(Context)`. A test should build a notification from a sample payload and assert the following:
- the title and text match;
- the defaults include both sound and vibrate;
- the vibration pattern and `when` are set;
- the content intent is present;
- `FLAG_AUTO_CANCEL` is set.